When Google translation fails, for example because the server cannot be reached, the error message comes back in place of the translation and is written into the item as if it were the translated text. The user's texts get overwritten with an error string. I want a failed translation to leave the texts unchanged and to tell the user what went wrong in a visible message. A run that fails for many items should show only one such message at a time. Text that contains quotes, backslashes or other special characters should also reach the translator intact.

Today `getTranslatedHTMLTextFromGoogle` wraps the text in a one-element list and calls `getTranslatedHTMLTextArrayFromGoogle`. If the first element of the returned pair is non-empty, it treats that as an error message and returns it as though it were the translation. The caller then writes that string into the layout. With the connection classes now throwing `FevHTTPClientException` for an unreachable server instead of logging fatally, this error path will probably be hit in real use, so it has to behave well.

On error I will return `FevString.EMPTY` and show the message in a `FevLayoutMemo` built on `translationPane`, with the text passed through `addLocalProxy`. I still need to check that the callers treat an empty result as "leave the text as it is" and do not blank the item. A batch of items can fail one after another. To avoid a stack of identical memos, I tag the memo and ask `FevOffice.findTaggedMemo` first, and display it only when none with that tag is open. Once the user closes it, a later failure can show a new one. That is the "one at a time" behaviour I want, not once per session.

Escaping needs fixing as well. The translate path currently only rewrites `"` to `\"` before sending. Meanwhile `FevJSONStringValue` is changing to keep its text as given and escape quotes in `toString`, where before it escaped them in the constructor. If the request text passes through that class, which it probably does, the old manual quote escaping plus the class's own escaping gives doubled escapes. Backslashes and control characters were never handled. Using `JSONEncode` on the layout text covers those. I still need to confirm how `JSONEncode` treats double quotes, so they are not escaped twice now that `FevJSONStringValue` does it as well. The replacement of `\n` with `<br>` stays before the encoding, so newlines become HTML breaks and are not escaped. Anything that relied on `getStringValue` or `equals` seeing the escaped form in `FevJSONStringValue` also needs a look.

Tests should check several things. A failing request leaves the item's text untouched. A memo appears carrying the error text. A second failure while that memo is open does not add another. After the memo closes, a new failure shows one again. For encoding, text with quotes, backslashes and newlines should produce a well-formed request body whose decoded content matches the original, with newlines turned into `<br>`.